The REST services (revoke, login, enroll, cert download and others) send their result broadcasts through a project-local `LocalBroadcaster` helper. They should use the standard Android support-library local broadcast mechanism instead, so in-app listeners keep getting results through the usual platform API.

Right now `CinRestRevoke` builds its revoke broadcast intent, adds `mrRecord` when it is non-null, and sends it with `LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast(...)`. Login, enroll, missing-cert download, SP management, WinRevoke, FIDO register and `CertResponseHandler2` follow the same pattern. `LocalBroadcaster` looks like a thin wrapper with the same `getInstance(Context)` and `sendBroadcast(Intent)` shape as `LocalBroadcastManager`. So I swap the import and the class name in each sender and keep the `getInstance(...).sendBroadcast(...)` calls as they are. I'd rather not keep the wrapper and delegate through it, because that keeps a second name for one job.

Receivers matter here. Anything registering through the old helper has to register through `LocalBroadcastManager` now too, or it will miss these intents. I still need to check that before dropping the wrapper. The intent actions and extras stay unchanged. A test should send the revoke result and confirm that a receiver registered with `LocalBroadcastManager` gets the intent, with `mrRecord` present only when it was set.